The property-change listeners that handle run and serve toggles, list items and trace state are hard to read. The local variable `proprom` has an unclear name, and boolean values are unboxed and cast more times than needed. Some locals are computed and never used. I want these listeners cleaned up so they are easier to maintain, with no change to when targets get enabled, disabled or selected.

In this listener, `propertyChange` stores the event's property name in `proprom`. It compares that against "runslaves" and "servemasters". When the new value is the identical `Boolean.FALSE` instance, it deselects the target and then enables it with `!(boolean)(((Boolean)newval).booleanValue())`. The `(boolean)` cast adds nothing, because `booleanValue()` already returns a primitive. I will rename the variable to `prop` and reduce the expression to `!((Boolean) newval).booleanValue()`.

I am deliberately keeping the identity comparisons against `Boolean.TRUE` and `Boolean.FALSE`. The comment says null and other values are ignored. Switching to `equals` or unboxing would change how a freshly boxed Boolean is treated, and that is out of scope. The asserts on `modno` and `cRes.getEnvData().getModelNumber()` stay as they are.

The same rename and simplification apply to the sibling listeners. In `BListPropertyChangeListener` I will rename `thisregtype` to `modno` and drop the discarded `evt.getNewValue()` call. I will also remove dead locals such as the unused `numreg`, `o`, `data` and `traceMessage`. `ConjunctExpr.calcBVal` calls `getNext().calcBVal()` twice and keeps an unused `x`. It should evaluate the rest of the chain once and keep the non-short-circuit order. Because evaluation still happens even when `res` is false, any side effects in later terms are kept. Tests should fire "runslaves" and "servemasters" with TRUE, FALSE and null and check the target's selection and enabled state. Another test should confirm that each conjunct term is evaluated exactly once.